The presence service source produces compiler warnings: there are imports that go unused or add nothing, and a redundant safe-call on a value that is already known to be non-null. We want this file to compile cleanly, so that real warnings are not lost among the noise.

The file imports android.os.Build, but the SDK-level checks probably go through the project's targetSdkVersion helper, so Build looks unused. Before I drop it I still need to confirm it has no remaining references. The explicit imports of kotlin.LazyThreadSafetyMode and kotlin.text.Charsets are redundant because Kotlin imports those packages by default. Removing all three does not change behaviour. In the advertising setup, advertisingBytes is passed to addManufacturerData with a safe-call, advertisingBytes?.copyOf(), inside an if that has already checked it against null. The compiler flags that safe-call as unnecessary.

A plain call is enough here, but only if advertisingBytes is a local val or a smart-castable property. I will check its declaration. If it turns out to be a mutable property, the smart cast would fail, and the safe-call would need to become a captured local instead. One requirement is that a clean build succeeds; the advertising path should also behave as it does today.